Permission checks in the geofence manager compare the result of checkSelfPermission against a bare literal 0, which hides the intent and depends on the platform's numeric value. The checks should read as comparisons against the platform's named "granted" result, with behaviour unchanged, matching other permission checks elsewhere in the code.

TrackGeofenceManager.hasLocationPermission returns true only when ACCESS_FINE_LOCATION is granted and, on Q and later, ACCESS_BACKGROUND_LOCATION is granted as well. Both checks compare ContextCompat.checkSelfPermission against 0. The javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows that the literal does not speak for itself. I will use PackageManager.PERMISSION_GRANTED, which is 0, so the result is identical. The SDK_INT < Q short-circuit and the && between the two checks stay exactly as they are.

The same magic-zero pattern shows up in LocationUtils, MapSetupCallback and PermissionsBehaviour, so I am fixing them together. Where a comment only existed to decode the zero, it can go. In this file I will add the android.content.pm.PackageManager import. A test only needs to confirm the outcome is unchanged: granted fine only before Q gives true, a missing background grant on Q or later gives false, and a denied fine grant gives false.